The share panel on a forum post should always offer the collect (favourite) option alongside delete, as its description says. Today whether collect appears depends on a flag the caller passes, so on some posts users cannot favourite from the panel.

The first `setShareMenu` overload in `BaseActivity` is documented as the post panel that can collect and delete. They pass the caller's `collect` boolean straight into the `ShareDialog` argument that seems to control the collect entry. The thread page probably passes the post's current favourite state there, not whether collecting is allowed. If so, a post that isn't favourited yet gets a panel with no collect option, which is backwards. I could change each caller, but the panel's contract is fixed: a post can always be collected. So I'll pass `true` in both overloads and leave `delete` and `sharedSon` as they are.

I'm keeping the `collect` parameter in both signatures so existing callers still compile, even though it goes unused. I still need to check how `ShareDialog` reads that argument, and whether the collected state belongs elsewhere. A test should open a thread the user hasn't favourited, open the share menu, and confirm the collect entry is there.